ReportsDetailFragment has two small readability problems. The helper that prepares the search field on resume has a name, settingsSearchEdit, that does not say what it does. The search method also copies its parameter into a redundant local variable. Both should be cleaned up without changing behaviour.

In ReportsDetailFragment, onResume calls settingsSearchEdit. When searchEdit is not null, that method sets a hint built from the member-number, name and surname strings. The name reads like a noun phrase, not an action. A verb form like setUpSearchEdit says it prepares the field. The method is private, so probably only onResume calls it inside this class, but I still need to look for any other caller before renaming. The search method takes searchText and at once copies it into a final local called query. The worker thread then uses that copy. The parameter is already final, so the anonymous Runnable can capture it directly.

The cleanest fix is to name the parameter query and drop the copy. Then the thread body and the javadoc, which already speaks of "the query", need no edits. Renaming every use inside the thread back to searchText would touch more lines for no gain. Behaviour stays the same: queries under 2 characters and empty queries should behave exactly as before. No new test is needed beyond checking that existing search behaviour still holds.